When a user turns on Twitter sharing in the share settings and has to log in to Twitter first, the login returns to the home screen's Settings tab, but the Twitter setting is never saved to the server. The user has to open share settings and toggle Twitter again. The action bar title is also not set to "Settings" on return. The Facebook path already saves once its login succeeds. After a Twitter login started from settings, the Twitter fields should be saved right away and the screen should read "Settings", matching the Facebook behaviour.

When the Facebook login started from share settings succeeds, `onActivityResult` runs `SetUserSettingsTask` with 0, which saves the Facebook fields. A Twitter login started from the same screen does not come back through this activity. It lands in `HomeFragmentActivity` with a "twitter" extra. There, `loggintoTwitterFromSettings` only switches to `SettingsHomeFragment` and clears the flag. Nothing runs the save with 1, so the server never gets `twitter_share`. The title is also left as whatever it was before.

The save logic already exists, but `SetUserSettingsTask` is a private inner class. It reaches into the activity's `sharedpreferences` field, `getResources()` and `SettingsShareActivity.this`, so `HomeFragmentActivity` cannot construct it.

I could copy the request-building code into `HomeFragmentActivity`. That would leave two copies of the field selection to keep in step. Instead I'll make the task a public static nested class that takes a `Context`. It will read its own preferences from `AppConfig.g_USERDETAILS` and use `context.getResources()`. `OkHTTPPost` also gets that context. Being static, it no longer holds the settings activity implicitly, and any activity can start it.

Before relying on this I need to check two things:
- The activity's `sharedpreferences` field is opened on the same file and mode, so the task reads the values the login just wrote.
- Nothing else in the task body still touches outer instance state, such as a progress dialog.

The three existing call sites in `SettingsShareActivity` just pass `this` or `SettingsShareActivity.this`.

In `HomeFragmentActivity`'s settings-return branch I'll run the task with 1, which selects only the Twitter fields, so Facebook values are left alone. I'll also set the action bar title to "Settings" there. The reply is still not inspected, so a failed call leaves local values as they are, same as today. The task carries an activity context into the background work only for the length of one request.

The test should reach Settings from the Twitter-login return and check that the title reads "Settings" and the flag is cleared. On opening share settings, the Twitter checkbox should already be checked and the username shown as "ana_tw". The stored server settings should show "Y" for both `twitter_share` and `fb_share`, with no manual toggle in between. That way the test pins that the save happened on return rather than on a second toggle.